Flies that drift off the edge of the level are mishandled. While the fly list is being updated, removing one fly makes the loop skip the fly after it for that frame. The fly that was just returned to the pool is also still processed afterwards, which lets it be eaten, drawn or hooked. Leaving a screen never frees its textures, batches or stage, so memory grows each time a screen is opened. Every fly should be updated exactly once per frame, and a screen that is left should release its resources.

In `updateFly` the code walks `activeFly` with a for-each loop. When a fly passes more than 5 units beyond any edge, it is freed to `flyPool` and removed with `removeValue` while the iteration is still running. The eaten-fly branch does the same. The element after the removed one shifts down into the slot just visited, so it is skipped for that frame. Execution also carries on past the out-of-bounds removal, so a fly already back in the pool can still reach the eat check and the later drawing and hook code. I'll switch to an indexed loop. After each removal I step `i` back and `continue`. That keeps the order of `activeFly` and the existing removal calls, and it stops anything else from touching the freed fly. The same loop shape exists in `MainMenu` and `EndGameMenu`, so they get the same fix.

For the leak: `dispose()` is empty and `hide()` does nothing, yet screens are built anew each time they are opened. I'll have `hide()` schedule `dispose()` through `Gdx.app.postRunnable`, so the release runs after the current frame has finished rather than while it is still rendering. `dispose()` frees `mSpriteBatch`, `shapeRenderer`, `mBG`, `stage` and `mParticlee`. `BaseHookMenuSceen.hide()` does the same for the menus, and their `onDispose` methods release their own resources. I should still check that nothing reuses a screen instance after hiding it.

A test should put an off-level fly ahead of an in-bounds one and render a single frame. It should assert that the first fly is gone from the list and that the second one still moved.